The work scheduler still builds each job's input data through older static helpers on the work classes. Those helpers are going away, and the input builders now live on each work class's companion. The native-crash check is the other problem. It reads the crash directory from the native crash library when the job is scheduled and stores that path in the job's input. This ties the scheduler to that library, and the path is fixed at scheduling time. Scheduling should keep compiling against the work classes and stop reaching into the crash library. Scheduling behaviour must stay the same.

Right now `WorkRunner` builds its one-time requests by calling static helpers on the work classes. These are `PushRegisterWork.getPersistableBundle(str, z2)`, `SendTimezoneWork.getPersistableBundle(str)`, `InAppsBackendTransactionWork.getPersistableBundle(str)` and `LoadThumbNotificationWork.getPersistableBundle(notificationParams)`. `runCheckNativeCrashes` is different: it calls `CheckNativeCrashesWork.prepareParams(BreakpadManager.getCrashesDir())`. That reads the crash directory at scheduling time and puts it into the input data. This is the only reason the file imports `cn.zalrilin.breakpad.BreakpadManager`.

The work classes now expose their input builders as `createInputData` on a Kotlin companion object. From Java I have to reach them through `Companion`, unless they are marked `@JvmStatic`. I could add that annotation and keep the call sites short. But I would rather not shape the work classes around one Java caller. Going through `Companion.createInputData(...)` says plainly where the builder lives. I keep the arguments exactly as they are. For push registration, only `z2` goes into the data, while `z` still only decides whether we block on the operation, and only off the main thread. Timezone and in-app transaction work keep their single string. The thumbnail notification keeps its `NotificationParams`.

For the crash check, I move reading the directory into the work itself and send no input data at all. This way the scheduler has no link to Breakpad, so the import goes away. The work also looks up the directory when it actually runs, not when it was enqueued. A path frozen at enqueue time could be stale by the time the job runs, or it could be read before the crash library has set up its directory. There is a further likely benefit. In the JVM test setup the other files are building, with Robolectric and an `ApiServer` wired through `Prefs`, touching the native crash manager while scheduling is probably fragile. Leaving it to the worker means the scheduler can run without it. Whether `CheckNativeCrashesWork` now reads the directory itself, and copes with it being missing, still needs a look on the work side. I update the comment so it no longer claims the path is read at scheduling time.

One edge case is the `ExistingWorkPolicy.KEEP` behaviour for the crash check. It still ignores repeat calls while a check is pending, and that matters more now. Any request already queued under the old code holds a directory path in its input, and a worker that no longer reads that key simply ignores it. That is harmless. The reverse case matters too: if the worker still expected a path in its input, it would now get nothing. So I need to confirm the worker reads no input key at all. The other policies stay the same. Push registration and timezone use REPLACE, in-app transactions use APPEND with a one-minute exponential backoff, and the thumbnail work stays untagged and expedited with a fallback to non-expedited.

Other places still need checking. Any other Java callers of the old static helpers must move to `Companion` as well. The key names inside the new builders must match what each worker reads back, or the input would silently come through empty.

A test should enqueue each kind of work and check the input data on the request. The push request should carry the token and only the second flag. The timezone and transaction requests should carry their strings, and the thumbnail request its params. The crash-check request should carry no directory entry. A second test should call `runCheckNativeCrashes` twice and assert that only one unique work is pending under `CheckNativeCrashesWork_TAG`.